FirstActivity carries small bits of noise that make it harder to read. One example is a redundant explicit (long) cast on the 400 ms AutoTransition duration passed to TransitionManager.beginDelayedTransition. I want this cleaned up without changing how the screen behaves. This goes with a wider tidy-up of leftover casts and unused locals.

When the config loads, FirstActivity calls TransitionManager.beginDelayedTransition on binding.getRoot() with a new AutoTransition whose duration is set through setDuration((long)400). setDuration takes a long, and Java widens the int literal 400 to long on its own, so the cast adds nothing. It is only clutter, next to the Glide call and the click-listener setup. I drop the cast and pass 400 directly. The value stays exactly the same, so the transition timing does not change. The alternative, writing a 400L literal, would also work, but a bare 400 is clearer and matches how the DrawableCrossFadeFactory.Builder(300) call on the next line is written.

This is part of the same tidy-up in other classes: redundant RequestBuilder casts, unused Util.SDK_INT locals and alias variables. No behaviour changes, so a test only needs to confirm that the 400 ms transition still runs and the screen still builds and behaves as before.